The track-info error runnables pass a bare `1` as the Toast duration. The code only reads as a long toast because of explanatory comments, and one of those comments even says "briefly". Readers should be able to see the intended long duration directly from the call itself, and the same should hold in every copy of this runnable.

Right now `run()` calls `outer.removeDialog(3)` and then `Toast.makeText(outer, R.string.unable_to_get_track_info, 1).show()`. The class Javadoc explains that duration 1 means LENGTH_LONG. Passing the magic number works, but the meaning lives only in the comment. Across the sibling runnables those comments have drifted: one says the failure is reported "briefly" while also calling 1 LENGTH_LONG. I'd rather have the code state it. I considered a local named constant, but the platform already provides `Toast.LENGTH_LONG`, and `Toast` is already imported, so I'm using that directly.

Once the argument is self-describing, the "since Toast duration 1 is LENGTH_LONG" part of the Javadoc is redundant, so I'm trimming it to "Closes dialog 3 and shows a long toast." The intended behavior is unchanged, assuming `Toast.LENGTH_LONG` equals 1 as the existing comments say. The dialog id 3 stays a literal here. The same edit applies to all the other copies of this runnable, including their inline comments, and any copies not yet updated still need a look. A test could check that `run()` dismisses dialog 3 and shows the message with long duration.